The Facebook profile callback's onCompleted names its incoming JSON parameter jSONObject. That name says nothing about what the object holds, which makes the profile-parsing logic harder to follow and review. Give it a descriptive name that reflects that it is the Graph profile response. Nothing the callback does or returns should change.

Today onCompleted takes a JSONObject called jSONObject plus a GraphResponse. It returns early when the object is null. Otherwise it reads "id" with getString, which throws if the key is absent, and builds a 500x500 picture URL from that id. It then reads first_name, last_name and email, each guarded by has() and defaulting to "". An empty email sends the flow toward the email-required dialog. The generic name hides that every read in this block comes from the user's Facebook profile. I'll rename the parameter to profile and update each reference: the null check, the id read, and the three has/getString pairs.

I'm doing a plain rename rather than restructuring the parsing, for example with optString. That keeps behaviour identical, including the exception on a missing id and the empty-string defaults. The parameter name isn't part of the override's signature contract, so callers are unaffected. Related classes are getting similar names such as payload and errorJson, which is probably worth keeping consistent. No new tests are needed, and existing coverage of the null, missing-email and missing-id paths should still pass unchanged.